Menu images are requested at a fixed 450 by 450 size, and that number is typed out separately in every adapter and view holder that loads one. The size should be defined once and shared, so that changing it later means one edit rather than hunting down each copy.

Right now ComboItemListAdapter calls StringUtil.getCloudflareUrl(450, 450, componentItem.image) when the modifier item has an image. The same literal pair appears in the promos, order-again, best-sellers, new menu pager, menu view holder, home menu, menu item list and search adapters. Nothing ties these copies together. Anyone adjusting the requested image size has to find every call site, and one missed copy would leave that screen asking for a different variant than the others. I'll put a single shared size constant in the project's constants class, Values, and refer to it for both width and height everywhere. One value fits because every call site passes the same number twice.

The placeholder branch still clears Glide and sets logo_placeholder, and the Glide chain that follows is left alone. Each touched file needs the Values import. Several comments elsewhere still say "450" and should probably be updated or reworded. A test, if any, should pin that the built URL still matches what the literal 450 produced.